Two problems in card management. Scanning a code that is not a card number, such as a web address, is not rejected; the user should see "卡号格式错误". Typed money amounts can lose a fen: recharging 128.14 yuan should credit exactly 12814 cents, not one fen less. Both lead to wrong searches or wrong balances on real cards.

The yuan-to-cent conversion for typed amounts is probably done in floating point and then truncated. A value like 128.14 times 100 can land just below 12814, so truncation gives 12813. The fix is to parse the typed text exactly, or at least round, rather than truncate. The same conversion probably serves refunds and group recharges, which also need fixing: a 10.03 refund with a 20.15 reset balance, and a 20.15 group recharge. So I want one shared exact conversion, not a per-screen patch. Whole amounts like "10" must keep working.

On scanning, the scan result is probably passed straight into the card search. I need to check that it looks like a card number before searching and otherwise show the "卡号格式错误" toast, without changing the list. The test should scan a URL and assert that toast, then scan "10000009" and still narrow to one card. It should also recharge 128.14 and check both the row text "366.64元" and the stored balance growing by exactly 12814.